The Room DAO implementation for updated apps (and its sibling DAOs) refers to the database, statement, query and Rx types through short, unclear names such as `k_2`, `c.v.f_2`, `q` and `e.a.n_2`. It calls methods like `z`, `r`, `U`, `t` and `M` whose meaning can't be read from the code. These don't match the public Room, SQLite support and RxJava APIs the rest of the app expects. The DAOs should be expressed against those real library types and methods, with unchanged behaviour, so they compile against the declared dependencies and can be read and maintained.

Today `AppsUpdatedDao_Impl` holds its database as a `k_2`, its insert adapter as a `c.v.f_2<DBUpdateApp>` and its clear statement as a `q`. The adapter's `bind` writes columns through `z` for nulls, `r` for strings and `U` for longs. `clear()` runs the statement with `t()`. `get()` returns an `n_2` built by `o.a`, opens the cursor through `b_2.b`, looks up columns with `a.m`, and releases the query with `M()` in `finalize`. The shape is clearly Room's generated DAO pattern, but none of the names say what they are. That makes the class hard to check and ties it to identifiers that don't match the androidx and RxJava artifacts.

The fix is to replace each opaque reference with the Room or RxJava type it plays the role of, and leave the logic alone. The database becomes `RoomDatabase`, the adapter `EntityInsertionAdapter`, and the prepared statement `SharedSQLiteStatement`. The bound statement becomes `SupportSQLiteStatement`, using `bindNull`, `bindString` and `bindLong`, and `clear()` executes via `executeUpdateDelete`. In `get()` I use `RoomSQLiteQuery.acquire(_sql, 0)`, `RxRoom.createSingle`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and call `release()` in `finalize`. The return type becomes `io.reactivex.Single<List<DBUpdateApp>>`. Each role is evident from how it is used: argument counts, positions and the surrounding transaction calls all line up.

I could keep the existing names and add thin local wrapper types over the real classes, which would touch fewer lines. But that keeps an unreadable layer in the middle of code whose whole value is being obviously correct. It would also mean maintaining wrappers for a dozen library methods. A one-to-one rename keeps every call in the same place and order, so the behaviour is easy to compare and nothing new is introduced.

The edge cases are in the binding and reading paths, and none of them should move. `appName`, `packageName` and `icon` still bind NULL when null and a string otherwise. `blockUpdate` and `spentTime` are primitive longs and are always bound. `blocked`, `gambling` and `ignored` are still stored as 1 or 0. The insert query's conflict behaviour and the `DELETE FROM dbupdateapp` text stay as they are. The result list is sized from `_cursor.getCount()`, so an empty table yields an empty list rather than null. The query must still be released in `finalize` so the pooled `RoomSQLiteQuery` returns to the pool. In `clear()` the statement still runs inside begin/setTransactionSuccessful/end.

The same treatment has to go through the other DAO implementations in this package: `AppsDao_Impl` (which also has a deletion adapter and a paged source), `AppsUnblockedWithDelayDao_Impl` and `AppsModifiedDao_Impl`. Otherwise the package mixes both naming schemes. The `AppsUpdatedDao` interface needs a look to confirm its `get()` is declared as `Single<List<DBUpdateApp>>`. Whatever constructs these implementations, probably the Room database class, needs a look to confirm it passes a `RoomDatabase`. The build configuration should be checked for the Room, Room RxJava2 and paging dependencies these imports now need.

A test against an in-memory Room database should cover the full round trip:
- Insert an app with a null icon and both flag values, then read it back through `get()`. Nulls should stay null, longs should be preserved, and booleans should come back correctly.
- Insert twice with the same key and confirm the row is replaced.
- Call `clear()` and confirm the table is empty.
- Run `get()` on an empty table and confirm the `Single` emits an empty list rather than an error.